The attribute collections store a value directly on an instance through several differently named setters, so readers cannot tell whether the names mean different things. We want one setter name used everywhere a value goes onto the collection itself. The form field property defaults table should follow that convention and keep every default exactly as it is today. That includes key 21060 staying null, so each form field still gets its own drop-down item collection.

The static initializer of FormFieldProperties builds a shared defaults instance and fills it with setDefault calls. It sets Boolean, Integer and empty-string values for the keys from 21000 to 21170. Key 21060 is deliberately null, and the comment says this is so getDropDownItems creates a separate collection for each instance instead of sharing one. Other places do the same kind of direct store under other names: Footnote calls setAttr, and AnnotationDispatcher calls setRevision for keys 14 and 12. These are being moved to setLocal, and this table should move the same way. Otherwise it probably keeps depending on a name that is going away.

The fix is a mechanical rename of every call in the initializer to setLocal. The keys, the values and their order stay the same. I do not want to rebuild the table some other way, for example by looping over parallel arrays. That would make the diff larger and put the 21060 comment at risk for no gain. The one real point to check is that setLocal stores a null value the same way setDefault did. If null were treated as a removal, or skipped, a lookup for 21060 could fall through to some other value. Then the per-instance behaviour of getDropDownItems could change without any error. The (Object) cast on the null stays so that the call still resolves to the Object overload.

Any other callers of setDefault in the project still need a look, and so does whether setDefault survives at all. A test should read every default key from a fresh FormFieldProperties and compare it with the values in this table. It should check that 21060 comes back as null. It should also check that two form fields' drop-down item collections are different objects.